When a sync runs while the server cannot be reached, the uploads and the fetch fail, and a later start of the sync service does not seem to recover. Once the server is back, the next start should run the whole sync again and the service should stop itself when it is done. Otherwise queued records can stay unsent and server data stale until the app restarts.

UploadDbRecordServer runs four uploads and a fetch each time it is started. When the server is down, each of those five steps fails. My guess is that a failed fetch leaves the service in a state where it thinks a sync is still running or has already been handled. The next onStartCommand then probably returns early or never reaches stopSelf, so the service stays alive and idle. I still need to look at how the service tracks an in-progress sync and where the fetch's failure path ends. The fix belongs there: every failure path, and the fetch's in particular, has to clear that state, so a later start runs again. I prefer this to retrying inside the same run, because retries cannot help while the server is unreachable, and a fresh start is what happens anyway when the app or connectivity wakes the service. A start that arrives while a sync really is in progress should still be kept from running a second, overlapping sync.

The test should pin the observable behaviour. Stop the stub server, create and start the service, and wait until all five failures have happened. The test knows this by counting Log.ERROR entries under the class's canonical name as the tag, so each failure must log there at error level; I need to check that the fetch's failure path does. Then restart the stub server, send a second start command, and wait for shadowOf(service).isStoppedBySelf(). That proves the second run went all the way through.